The settings page's logout has no automated coverage. When a user taps logout, the app should end the server session, forget the stored user and open the login page. When nobody is logged in, it should say "您还没有登录" and stay on the settings page. Today the Robolectric test fixture can register an account against the test backend but cannot put the app into a logged-in state the way the login page does. So no test can start from a real session and then check that the session is gone afterwards.

The account fixture can create an account on the test backend today. It posts to /user/check/sendcode and /user/register over plain HTTP with the SMS code the backend hands back. Those calls bypass the app's own HTTP client, so they leave no session cookie in it and no user in UserInfoManager. A logout test needs both: the user stored locally, and the server believing that client is logged in. Afterwards it needs to ask the server, through that same client, whether the session still holds.

So I'll add a general helper that sends a GET or POST through TOkHttpClientManager's async API. It parses the reply as UserLoginResponseBean, turns onError into an AssertionError, and waits with the existing idleUntil until the callback has filled a one-element array. On top of it, signIn posts "email" and "passwd" to USER_LOGIN and stores bean.res in UserInfoManager, as the login page does. Reusing the app's client matters because the cookie only lives there. Extending the raw HttpURLConnection post helper would log in a session the app never sees.

One weakness: if the callback never fires, the test relies on idleUntil's own limit, whatever that is. I'll also assume the user-info reply parses as UserLoginResponseBean. I still need to confirm USER_INFO_GET returns that shape.

The new SettingActivityTest should cover two cases. With a signed-in user and the DownloadService binder wired up, clicking ll_setting_logout should finish the activity, clear the user, start LoginActivity, and make a later USER_INFO_GET return state <= 0. With no user, the click should show the "您还没有登录" toast and start nothing.